In the region picker screen, the adapter that lists provinces is named as if it held products. Anyone reading the province selection code has to stop and work out that the "product" adapter is really the province list. It sits next to the city and district adapters, which are named correctly. The province adapter should be named for what it shows. This keeps the screen's code readable and consistent, with no change in behaviour.

In ChooseRegionActivity, the province list gets an adapter stored in a lateinit field called chooseProductAdapter. It is built from `provinces`, assigned to listProvince, and given an item click listener. At the end of that click handler, after it clears the previous `isSelect` flag and updates lastProvincePosition, it calls notifyDataSetChanged on the same field. The two sibling fields are chooseCityAdapter and chooseDistriceAdapter, so the "Product" name looks like a leftover slip and not a deliberate distinction. I'll rename the field to chooseProvinceAdapter to match its siblings.

The field is private, so every use should be inside this class: the declaration, the construction, the assignment to listProvince, the listener setup, and the notify call. I still need to search the rest of the file for any other reference so nothing is left pointing at the old name. I'm not touching the misspelled chooseDistriceAdapter here, to keep the change narrow. The comment about lateinit ordering for the city and district adapters stays valid as written. Behaviour doesn't change, so a successful compile plus a manual tap through province, city and district selection should be enough to confirm it.